In WebActivity2, the image picker is configured with a bare number, `selectionMode(1)`, so a reader cannot tell that it means single-select without looking it up. The same cleanup is under way elsewhere in the app. The call should state its intent by name, with no change in behaviour.

Right now WebActivity2 opens the PictureSelector gallery for images with the Glide engine, compression on, and a minimum compress size of 1200. It passes `selectionMode(1)`, and nothing at the call site says that 1 means single selection. The library has `PictureConfig.SINGLE` for this. I'll use it and add the import next to the other `com.luck.picture.lib.config` imports. The constant should equal 1, so the picker behaves exactly as before. That is worth a quick check against the library version we build with. A comment such as "单选" beside the number would also work, but a comment can drift from the code and a named constant cannot.

This matches the other places in this cleanup. AccountActivity gets the same `selectionMode` fix, and other files swap in `Build.VERSION_CODES.KITKAT` and `EditorInfo.IME_ACTION_SEND` for bare numbers. No test change is needed. Opening the picker from WebActivity2 should still allow only one image and return it under `REQUEST_IMG`.